The sub-menu web content binding does not build or run against the standard AndroidX data binding and AppCompat libraries. It relies on base-class members with unclear short names and on a project drawable helper that is being retired. It also lacks the entry points the framework expects for invalidating everything and for setting a variable by id. I want this binding to follow the normal data binding contract, with no change to what the user sees. The pink menu icon should still switch between its black and white drawables, and its content description should still be applied.

Right now the public constructor builds its bindings array through `androidx.databinding.w_2.r(root, 3, sViewsWithIds)`. It declares `sIncludes` with an unclear type `s_2` and never passes it anywhere. The class then uses a set of short overrides and calls: `w(root)`, `u()`, `p()`, `d(3)`, `s(int, int, Object)`, `k()` and `w_2.m()`. The icon drawable comes from `CompatHelper.getDrawable`. None of these match the names that `ViewDataBinding` actually declares. Against the real library the `@Override` annotations fail, so the class won't compile.

The cause is that the binding is written against a base class with different method names. The fix is to map each call onto the framework member that does the same job:
- `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, keeping the slot count of 3
- `setRootTag`
- `requestRebind`
- `hasPendingBindings`
- `notifyPropertyChanged(3)`
- `executeBindings`
- `getBuildSdkInt()`, keeping the same `>= 4` guard

`sIncludes` becomes `ViewDataBinding.IncludedLayouts` and stays null. One detail needs care. The old field-change hook took `(localFieldId, fieldId, object)`, but `onFieldChange` takes `(localFieldId, object, fieldId)`, so the parameter order must follow the framework. It still returns false, because this binding observes no fields.

I considered two shortcuts. One is a thin shim base class that keeps the short names and forwards them. The other is to leave `CompatHelper` in place. I'm rejecting both. A shim would hide the real contract and need upkeep in every binding. `AppCompatResources.getDrawable` is the supported way to load `R.drawable.menu_black` and `R.drawable.menu_white`, including vector drawables on older platforms. The ternary on `configurationIsActivation` stays as it is.

The framework also requires `invalidateAll` and `setVariable`, which this class has never provided.
- `invalidateAll` should set the dirty flags under the lock and then request a rebind. I plan to set `0x2L`, the bit that gates the content-description pass. I still need to compare that value with what the constructor seeds, so that a full invalidation really reruns everything the first pass does, including the view-model branch that `0x1L` covers.
- `setVariable` should accept only id 3, the same id the view-model setter notifies. For that id it casts to `TrustedWebViewViewModel`, delegates to `setViewModel` and returns true. Any other id returns false. A value of the wrong type would throw a class-cast error, which is the usual behaviour for generated bindings.

The same rename runs through the sibling bindings for the user list, the info page and the menu header. Those also move from the old project helpers to `TextViewBindingAdapter`, `AppCompatResources` and `SessionState.INSTANCE`. `WebContentBinding` and any other base classes probably need a look too, to confirm they now extend `ViewDataBinding` and leave nothing still calling the old names.

A test should inflate this layout and check the following:
- `setVariable(3, viewModel)` returns true, and any other id returns false.
- After executing pending bindings, `hasPendingBindings` is false.
- Toggling the activation state swaps the icon between the black and white drawables.
- The content description is applied.
- After `invalidateAll`, `hasPendingBindings` reports true again, and re-executing restores the same icon and description.